In StatsDialog, the addIntCell helper names its integer parameter `value`, which reads like a number to display. The int is actually passed to setText as a string resource ID. The parameter name and comment should say that plainly, so callers don't pass raw numbers and get missing-resource errors or wrong text.

Right now addIntCell takes an int called `value` and hands it straight to TextView.setText. That overload treats the int as a string resource ID. The existing comment does warn about this, but it is framed as a caveat against a name that suggests the opposite. Anyone skimming the signature `addIntCell(Context, TableRow, int value)` will assume they can pass a count or score. The behavior is correct for resource IDs, so the real problem is that the API misleads its readers.

I'll rename the parameter to `textId` and reword the comment to state outright that the int is a string resource ID. I won't convert the value with String.valueOf, because that would break callers that pass R.string IDs. Renaming the method would touch every call site, and I still need to check how callers use it. The typeface, gravity and the color comment stay as they are. Nothing behaves differently, so there is nothing new for a test to check.